Callers of getAdapter across the UI bindings and composites still cast the result to the requested interface, e.g. (IItemValueCalculator). Now that getAdapter is generic and returns the requested type, these casts are redundant and clutter the code. They can produce unnecessary-cast warnings. We want them gone everywhere without any behaviour change.

In this class, installListeners and unstallListeners both call item.getAdapter(IItemValueCalculator.class) and cast the result to IItemValueCalculator. They add or remove valueCalculatorListener only when the result is non-null. Since getAdapter takes a Class<T> and returns T, the cast does nothing at compile time. Each call site compiles to the same checked cast either way. Dropping the cast keeps the null check and the listener handling exactly as they are. The method's generic signature is probably what made the casts obsolete, though I should confirm that on the item's type.

I could suppress the warnings instead. That just hides the noise, so I'm removing the casts. The same pattern shows up in many other bindings, composites, Platform, ClockPage and DevAssistApiParser, and I'm cleaning all of them in one sweep. Any remaining explicit (T) casts or @SuppressWarnings annotations there still need a look. No new test is needed beyond checking that everything compiles and the existing listener behaviour is unchanged.